The mode selector's menu reads its stored click and dismiss callbacks through an accessor with an unclear short name, g(). The wanted result is that these reads say plainly that they fetch the remembered value, with no change to when the callbacks are rebuilt or reused.

In the mode selector, two remember blocks follow the same pattern. Each calls K(expanded) to see whether the expanded state object has changed, then reads the stored slot with g(). If the state changed or the slot equals composerEmptyKey, it builds a new callback and stores it with E. One block builds the MenuButton click callback. The other builds a ToggleLambda for the dismiss request. The logic is fine, but g() hides that it is the remembered-value read. I want both reads to call rememberedValue() instead.

This only works if rememberedValue() returns exactly what g() returns for this composer type. I still need to confirm that before switching. I am deliberately not renaming K, E or L here. That keeps the change small and its behaviour identical. Other composable files use the same pattern and probably need the same look, but only where the composer really exposes both names. A test should check that recomposing without a change to expanded gives MenuButton and the dismiss handler the same instances. It should also check that a new expanded state object rebuilds both.